In DeviceManager, the near-network (LAN) paths that query device accounts, delete an account, and send the third command all call toString() on a value that is already a String before turning it into bytes. This is redundant noise. Clean it up so these call sites read plainly, with no change to what gets sent to the device.

In the near-online branches, `cmd` comes from helpers such as `TcpCmdSet.getDeviceAccountCmd` and `TcpCmdSet.getDeleteAccountCmd`. It is declared as a `String`, and `sendNearMsg` receives `cmd.toString().getBytes()`. For a `String`, `toString()` returns the same object, so the call does nothing. It only suggests that `cmd` might be a builder or some other type, which could mislead a reader. The third site declares `cmd` above the lines I'm touching, so I still need to confirm it is a `String` there as well. If it were a `StringBuilder`, dropping `toString()` would not compile, and that would show up at once.

The fix is to pass `cmd.getBytes()` directly at all three sites: protocol types 6 and 7, and the `protocolType` variable that may be set to 13. I'm leaving the default-charset `getBytes()` alone, because choosing an explicit charset could change the payload and is a separate decision. The bytes sent are identical, so no behaviour changes. Any existing test that checks the payload passed to `sendNearMsg` should keep passing unchanged.